On the app search screen, the app icons are drawn with a colour-tint displayer instead of rounded corners. This does not match the rounded look used elsewhere. The list adapter is also handed an `ImageLoader` reference instead of the activity's image loader helper that the rest of the search screens now use. Icons should load through the shared helper and show with rounded corners.

In `SearchContentAppsActivity`, `onFilterResults` builds an `ESListableAdapter` and passes it `ImageLoader`. From the name, that looks like a class or a stale field, not the helper instance that the sibling activities now pass (`imageLoaderHelper`). The display options are built during setup on `albumOptions`, and its displayer is set to `ColorTintFilter(l_2.f(12.0F), 2)`. That tints the bitmap instead of rounding it. The 12.0F value, scaled through `l_2.f`, reads like a corner radius that is being passed to the wrong displayer.

My plan is to switch to universal-image-loader's `RoundedBitmapDisplayer` with that same scaled radius and drop the `ColorTintFilter` import. I also want to pass `imageLoaderHelper` to the adapter, which matches the other search and browse activities. I still need to check that `ESListableAdapter`'s constructor accepts the helper type and that `imageLoaderHelper` is in scope here, probably from `BaseSearchActivity`. The existing rule still holds: `displayOptions` must be set before results arrive. A check should confirm that icons render with rounded corners and untinted, and that the adapter loads them through the helper.